The shared response-handler base class is moving its service-name and tag accessors from getter methods to Kotlin properties. Handlers for chats and contacts have already been updated. The download-fragment action still calls the old getter when it logs responses and builds error messages, so it no longer matches the base class and probably won't compile. Bring it in line with the property style. Every log line and exception message must keep the same text, and each must still start with the service name, because people rely on that prefix to trace fragment download failures.

In DownloadFragmentAction, processResponse turns rsp.rsp into a TorronorAPI_Result and logs it at verbose level. It then picks an outcome. Error reason 107 is checked before the result code, so that case becomes TorronorException.FileIsLoading even when the result is ok. On the ok path there are two size QA checks that can end in IllegalStateOrData, plus a failed postprocessResponse that also ends in IllegalStateOrData. A file_is_loading result becomes FileIsLoading, and any other result becomes IllegalStateOrData. Every one of these messages is prefixed by calling getServiceName().

The need comes from the base class. Other handlers now declare override val serviceName, override val tag and override val plibRspMaxValue, so the base now exposes these as Kotlin properties. Kotlin code probably can't call a Kotlin property's getter by its JVM name, and the base no longer declares the method. That means getServiceName() here has nothing left to resolve to. The fix is to read serviceName directly in the verbose log and in each error message.

One alternative is to keep a getServiceName() function in the base that forwards to the property, which would leave this file as it is. I don't want that. It keeps two ways to get the same value, the other handlers have already dropped the method form, and a leftover shim tends to stay forever. Renaming the call sites is mechanical and leaves each message readable.

For edge cases, the message text must not change at all. The property returns the same string the method did, so the prefixes stay the same. The Single.error { } suppliers still build the message and call firstLog() when someone subscribes, not when processResponse runs. Reading a property inside the lambda doesn't change that timing. The size-QA branches still pass an exception directly to Single.error, and the code still checks error_reason 107 before the result-code branches. I'm not touching that ordering or the unchecked JniT cast, only the way the name is read.

Several other things have to change alongside this. Every handler that overrides getServiceName() or getTag() must switch to overriding the property, as the chat and contact handlers already have. I still need to check the concrete subclasses of DownloadFragmentAction, which probably supply a service name, and any other call sites of getServiceName(), getTag() or getPlibRspMaxValue() across the project. The contact and chat changes also show related renames: size() becoming size on the vectors, getAsRidHex() becoming asRidHex, and rspToLog now taking the response as an argument. I'll check whether this file uses any of those helpers, but the lines I'm touching don't.

A test should lock in the messages and exception types for each branch. A response with error_reason 107 and an ok result should give FileIsLoading whose message starts with the service name. A size-QA failure should give IllegalStateOrData containing "sizes QA failed". A postprocessResponse that returns false should give "Error occurred while checking response". An unknown result should give IllegalStateOrData carrying rsp.error_reason. It is also worth asserting that the FileIsLoading supplier only runs on subscription, so creating the Single without subscribing doesn't call firstLog().